The field in Game that holds the translucent backdrop colour for overlay panels is named panelFrame. The name suggests a frame index or sprite, but the field holds an ARGB colour value (0x80000000). The field should have a name that says it is a colour, and every place that reads it should use that name, so readers are not misled.

Game declares panelFrame as an int set to 0x80000000. Its only use is as the colour argument to FrameBuffer.drawFrame, which paints the half-transparent black band from y 30 with height 180 behind menus. paintOverlay in Game reads it this way, and so do two panel-drawing blocks in GameScreen, next to the Sprite.sprites[118], [121] and [123] arrays. Beside those sprite arrays, "panelFrame" reads like one more sprite frame, which is confusing. I am renaming the field to panelColor. I am not replacing it with a literal at each call site, because it is a public mutable field and subclasses or other code may want to set it.

This is a rename only, so the value and the drawFrame calls stay as they are. Since the field is public, I still need to search the whole project for any other reads or writes of panelFrame. If any are missed, compilation will fail and point to them. No behaviour changes. A render check is enough to confirm the overlay backdrop still draws translucent.